The generated view-binding classes for the settings and pairing screens (smart remind, do-not-disturb, sedentary remind, raise-hand bright screen, pairing success, and others) look up and cast their views through helpers on `app.core.UserProfile`. That class's name says nothing about view lookup, so the binding code is hard to read and sits apart from the ButterKnife binding support it otherwise follows. These bindings should go through ButterKnife's own binding helpers instead. Fields and listeners must stay wired as they are. Views that a binding treats as mandatory should fail clearly at bind time if they are missing from the layout.

Right now most `_ViewBinding` constructors in this group get their views from `UserProfile.findRequiredView`, `UserProfile.castView` and `UserProfile.findRequiredViewAsType`. In this file that covers the three reminder switches and the two constraint rows. Each switch is found, cast to `SwitchButton`, kept in its `...SwitchView` field, and given an `OnCheckedChangeListener` that forwards to `target.onCompoundButtonSwitched`. The two rows, `mConstrainAppRemind` and `mConstrainLongSitRemind`, are fetched as `ConstraintLayout` fields with no listener. The comment notes that `SmartRemindActivity.initView` attaches their handlers. The wiring is fine. The trouble is the host class, whose name hides what these calls do.

The natural home for these calls is `butterknife.internal.Utils`. The description strings ("field 'mSmsRemindSwitch' and method 'onCompoundButtonSwitched'") and the `Unbinder` that `PairingSuccessActivity_ViewBinding` implements already follow ButterKnife's conventions, and `Utils` has helpers with exactly these names and argument orders. So the fix is mostly a swap of import and call target, with the ids, description strings, target classes and listener bodies left alone. I could instead rename or split `UserProfile` so the helpers live somewhere better named. That would only move the oddity. The rest of the binding code already expects ButterKnife, and using its support class keeps one source of binding behaviour. The listener types `ViewClickListener` and `DebouncingClickListener` still come from `app.core`. I am not touching them here, to keep the scope to view lookup.

One file needs more than a rename. `PairingSuccessActivity_ViewBinding` uses `UserProfile.findViewAsType` and `UserProfile.findView`, whose names suggest optional lookups, for `toolbar` and `btnNextStep`. I am moving those to the required variants. I am assuming the required helpers throw when a view is absent, with a message built from the description string, while the optional ones probably returned null. If so, a layout without `R.id.toolbar` or `R.id.btn_next_step` fails at bind time rather than later. Before relying on that, I need to confirm that every layout `PairingSuccessActivity` inflates, including any qualifier variants, contains both ids. I also need to check that nothing in the activity null-checks `toolbar` as a sign that it is absent.

The casts deserve a look too. In the original code `castView` takes the concrete class, `SwitchButton` or `Button`, and the new code does the same. The switch listeners, though, cast the raw `view` to `CompoundButton`, so `SwitchButton` has to remain a `CompoundButton` subclass. That part is untouched, but the swap should not weaken it.

Beyond these files, other bindings not yet covered probably still import `UserProfile` for the same helpers. I need to search the project for every remaining `UserProfile.find*` and `UserProfile.castView` call and convert them too. After that, I should decide whether the helpers on `UserProfile` can go or whether something outside the bindings still calls them. The ButterKnife runtime artifact also has to be on the compile classpath for `butterknife.internal.Utils` to resolve. The `Unbinder` import suggests it already is, but the build should confirm it.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, and that toggling each switch reaches `onCompoundButtonSwitched` with the right view and checked state. A separate case should bind `PairingSuccessActivity` against a layout missing `btn_next_step` and expect the failure to name `btnNextStep`. That pins down the change from optional to required lookup, so it cannot slip back unnoticed.